The first battle's enemy side is a mirror of the player's: a destroyer and two Wasp strike frigates against the player's Heron and one Wasp. It teaches nothing new. The opposition should become two raiding frigates, one of them a phase frigate, on the same map.

Today the mission puts a heron_Support and two wasp_Strike ships on the enemy side. The player has the Vigilant, a heron_Support flagged true, plus one wasp_Strike. The fight is a near-mirror with the enemy one frigate ahead. I want to swap the enemy destroyer and one Wasp for a single veil_Raider. The enemy then fields a Wasp and a Veil. The player stays at a destroyer and an escort against two frigates, one of which phases. I keep the 4000 by 4000 size and the asteroid field across the middle. Only the enemy lines and the class comment change, since the comment still describes the old lineup.

The veil_Raider variant id has to resolve to a real variant and hull with a phase system. That probably needs the ship data files in place, which I still need to check. The new AI tests spawn only heron_Support and wasp_Strike. A quick load of the mission, or a spec lookup for veil_Raider, would confirm the id.